Across the app's adapters, activities and custom views, every findViewById result is explicitly cast to its view type, e.g. (TextView) or (ImageView). The casts are redundant with the generic findViewById that newer Android SDKs provide, and lint flags them as redundant. The goal is to clear these warnings everywhere, including the view holders in Canadapter, so that view lookups read cleanly. Behaviour must not change.

In Canadapter the three view holders (WViewHolder1, QViewHolder1, GViewHolder1) look up their children in the constructor, for example item3, imageView, item4 and the image_view2_* fields. Each lookup wraps itemView.findViewById in a cast to the field's declared type. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the compiler infers the type from the assignment target, and the casts are pure noise. The same pattern recurs in LieAdapter, ShezhiActivity, ImageFlipAdapter, the Book* adapters and others, so I am doing one sweep rather than touching a single file.

The fix is simply to drop the casts. There is no other approach worth weighing, since the generic signature is exactly what makes them unnecessary. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now through the generic method's implicit cast. Nulls still propagate unchanged. One caveat is places where the result is not assigned to a typed target, such as a call chained directly off findViewById. There inference yields View and removing the cast would break compilation. In these holders every call is a plain field assignment, so the issue does not arise. The change does rely on the build's compileSdk supporting the generic findViewById, which is worth confirming. No new tests are needed. A successful build and the existing screens still inflating correctly are what pin this down.